The downloads screen no longer builds against the reworked ad helper. Ad refresh must follow the screen's lifecycle again, starting in onResume and stopping in onPause, just as on the other screens. The per-song delete routine also has to be callable from outside the activity class, not only from within it.

Today MydownloadUI creates an ActivityHelper and passes ah.getRefreshTarget() to AdRefreshHandler. It then calls playback.resume() in onResume and playback.pause() in onPause. The shared helper now lives in a helper package. It places an MMAdView in a strip below the layout and exposes only getAdView(). The favorites, main and player screens are switching to getAdView(), and the favorites screen also to startAdRefresh/stopAdRefresh, so this activity has to follow. I keep the null checks on playback and leave loadSongs() in onResume where it is. I still need to check that this file's ActivityHelper import points at the new package. I should also confirm that AdRefreshHandler really offers those two methods.

deleteSong is private at the moment. The item-click handling lives in DownloadItemClickListener, which is probably a separate class that needs to trigger deletion. So I make the method package-private and final rather than public, which keeps its exposure narrow. A test should confirm that ad refresh starts on resume and stops on pause.